In the prescription list, a record with an empty recipe name leaves the prescription-type and pickup-place fields unfilled, so the row can show another record's values or nothing at all. Such rows should clearly show "暂无" for both fields.

Right now the adapter sets the date and then fills `type` and `address` only inside the branch where `getRecipeName()` is non-empty. It parses the name as "type（pickup place）" by splitting on "（" and stripping the trailing bracket for the address. When the name is empty, nothing writes to those two views. List item views are probably recycled, so such a row keeps whatever text the view last held, which can be a different prescription's type and location. That misleads the user.

The simplest fix is an else branch on the same `TextUtils.isEmpty` check that writes "处方类型：暂无" and "取药地点：暂无". These use the same label prefixes as the parsed case, so the row layout stays the same. I also update the comment above the check so it says what now happens. A test should bind a row with a real recipe name and then rebind the same view with an empty name. It should assert that both fields read "暂无" and that no stale values remain. The non-empty parsing path stays as it is.